In a live room, a viewer gets nothing when the server announces a hammer (chance gift) result: no banner, no reward, and the diamonds won back never reach the sender's balance. When the broadcaster hugs a viewer, no reply dialog appears, so the viewer can't answer with a gift. The level notice's button also needs checking: it should lead to the gifter levels screen with the right next level. These are paid, visible moments in the room. The viewer tests should cover all three so they can't quietly break again.

Today the room activity's signal handling covers comments, favourites, love notes, gifter level updates and mystery gifts. Nothing reacts to a chance gift or a poke notification. The product fix lives in LiveRoomAct. A poke aimed at this viewer opens the hug reply dialog. Chance gifts go into a queue and are shown one after another. The hug dialog's gift rows now get a click listener through a new `click` variable on the row binding. My job here is the viewer test class, which has to prove these paths from the outside.

First, the room helper. `openRoom` currently waits until the view model reports the centrifuge subscription and the backend has the viewer joined. That was enough while tests only looked at REST effects. The new tests publish on the room's channel right after opening. If the client hasn't subscribed to `live_stream_channel_$channel` yet, the message is probably dropped and the test fails at random. So the wait should also require that channel in `realtime.subscribedChannels()`. Adding a fixed delay would be the other option, but it would be slower and still flaky.

For the hammer I publish a winning notification from Ana, who is the signed-in viewer. It carries `back_diamonds` 30 and `reward_number` 3, and she starts with 100 diamonds. The banner and then the result come from view animations. Under Robolectric these only advance as frames are drawn, and idling the looper alone probably won't move them. So the wait loop draws the decor view into a bitmap-backed canvas on each pass. It waits for `tvHammerSendCount` to read "x1" and then `tvHammerReward` to read "x3", with a longer limit of 100. Then `act.prefs.diamonds` should be 130, which pins down that the sender is credited and not just shown a number. The edge I care about is ordering: the result must follow the banner. The queue keeps a second hammer from stepping on the first, but this test only covers one.

For the hug, the Rose tab's gift "501" must be marked `available_for_hug_back`, or the hug list stays empty. I wait for `filterHugGiftsList` to fill before publishing. The poke carries the streamer's id as sender and my id as target, since the handler only reacts when the target matches the current user. Then I find the HugDialFrag and take a row from its `rv_gifts`. Before clicking I call `executePendingBindings` on the row's binding. Without it, the new click listener may not be attached yet and the click would do nothing. After the click the backend should record 30 diamonds gifted by me, my balance should drop from 100 to 70, and `isGiftViaHug` should be set.

For the gifter level notice, the existing test already checks the title and description. I extend it. I seed `profile.gifts` in the backend store so I have given Bea 2000 diamonds, then click `llUpgradeView`. I start the activity that was launched as GifterLevelAct and wait for `tv_next_level_name` to read "Level 3". That confirms the button navigates, and that the screen computes the next level from real data.

Two assertions matter most: that the hammer's returned diamonds land in prefs, and that the hug reply sends a real gift that charges the viewer. The text checks on "x1", "x3" and "Level 3" are secondary, but they catch wiring mistakes in the bindings.